Composition locals are declared under several unrelated types across the UI code. The same kind of value shows up as StaticCompositionLocal, StaticLocal, LocalKey, a DynamicProvidableCompositionLocal, or types with unclear names. This makes the composables hard to read and to trust. Every local that gets consumed or provided, such as density, layout direction, view configuration, typography and palette, should be typed consistently as the standard providable composition-local type.

In ScoreCardContent, the row layout reads density, layout direction and view configuration from CompositionLocalsKt.e, .k and .o. Each is held in a variable typed as runtime.StaticCompositionLocal before being passed to composerImpl.consume and cast to Density, LayoutDirection or ViewConfiguration. Other files declare the same kind of local under different names: StaticLocal in NumberPadRow, LocalKey in ProviderDefaults, runtime.DynamicProvidableCompositionLocal from ComposeHelpers.compositionLocalOf, and unclear names like f0.s0_2 and v2_2. I want one type everywhere: androidx.compose.runtime.ProvidableCompositionLocal. Consume only needs something it accepts as a composition local, and both the static and dynamic variants are providable, so the common supertype is the right declared type. Picking one concrete variant would wrongly claim a static-versus-dynamic distinction that callers never rely on.

In this file the work is to import ProvidableCompositionLocal, drop the runtime.StaticCompositionLocal import, and retype the three locals. The consume calls and casts stay the same. I still need to check that CompositionLocalsKt.e, .k and .o really are declared as ProvidableCompositionLocal or a subtype, or the assignments won't compile. The same applies to MaterialLocals.LOCAL_TYPOGRAPHY, PaletteLocals.localPalette and the other fields. A build is the main test. A composition test could also check that density and layout direction still resolve to the provided values.